On the pay request input screen, dates chosen with the date picker come in the picker's Chinese format (yyyy年MM月dd日). These values don't parse, so the check that the dates are in the right order is skipped. Picker dates should be understood so that check actually runs.

Right now getTime parses its input only with a "yyyy-MM-dd" SimpleDateFormat. The outer try turns any failure into a null return, and the method comment says callers skip the date order check when that happens. The picker produces strings like "2024年05月01日", so they always fail and the order check never fires for picker input. I don't want to change what the picker emits, because other code probably depends on that display text. Instead, getTime should accept both forms. I keep the dash format as the first attempt and catch ParseException only around that single parse. On failure I retry with "yyyy年MM月dd日". If the retry also throws, the outer handler still returns null.

An empty string still returns null, so callers behave as they do now for blank fields. The conversion to a 10-digit seconds string stays unchanged. A test should show that both formats give the same timestamp for the same day, and that empty or garbage input still gives null. The method comment needs updating to match.